Loading stored user data goes through a project-local `JsonParser` and a logger from a `logging` package. Other loaders use differently named parsers, including some with unclear names. I want every stored-user read to use one standard JSON library and the shared `app.util.AppLogger`. The behaviour on each of the three paths must stay the same.

Right now `readUserDataCoroutine` reads the stored string. If it is non-null, it parses it with `JsonParser().parse(User::class.java, s)` and continues on the main thread into `syncBearerUserData`. A parse failure throws into the catch, which takes the error path. A missing value takes the fallback path. Sibling loaders reach the same result through `app.json.JsonParser`, `app.util.JsonParser` or the unclearly named `n_2().b`. So the parsing helper differs from file to file with no reason. I'm switching all of them to `Gson().fromJson(s, User::class.java)`, which means flipping the argument order, and importing `AppLogger` from `app.util`. I prefer this to consolidating on one of the existing wrappers because every call site can then share a single, well-known API.

The null check, the catch and the `withContext(Dispatchers.Main)` hops stay as they are. One thing still needs a look: whether Gson throws the same kind of exception the catch expects on malformed input. Gson may also return null for an empty string instead of throwing, and that would reach `syncBearerUserData` with a null user. Tests should cover three cases. Valid JSON should reach the sync path. Malformed JSON should reach the error path. A missing value should reach the fallback path.